The carousel view does not build. It relies on snapping and drawable helpers from the util package that do not exist. It also asks ConfigurationReader's conversationService whether unsaved tiles should be hidden, and that service offers no such call. The carousel needs to compile and keep its behaviour: pages snap one tile at a time, drawables load as before, and the unsaved tile (id 0) stays hidden when the policy asks for it.

At the moment CarouselView imports util.RecyclerSnapper and util.ViewDrawables. It calls RecyclerSnapper().attachTo on rv_carousel. It also calls hidesUnsavedTiles(context) directly on ConfigurationReader.instance!!.conversationService. Nothing backs any of those names, so the file fails to compile. The snapping and drawable calls match what AndroidX already gives us. I would rather alias PagerSnapHelper as RecyclerSnapper and ContextCompat as ViewDrawables in the imports than write wrapper classes in util. The aliases keep the existing call sites readable and pull in no new code. The one call that has to change is the snap attach, because PagerSnapHelper names it attachToRecyclerView. The other ViewDrawables uses need a look to confirm they match ContextCompat signatures such as getDrawable(context, id).

For the unsaved-tiles check, I am adding a small UnsavedTilesPolicy interface with hidesUnsavedTiles(context). CarouselView will cast conversationService to it. That cast is a guess, and so far nothing registers an implementation. If the service does not implement the interface, the cast will throw a ClassCastException rather than quietly keep the tile, so it needs watching. The OfferTilesAdapter also has to exist for the view to build. A test should check two cases: with a policy that returns true, tiles with id 0 are gone; with one that returns false, they stay.